The service providers in app.di3, starting with AccountServiceProvider, are still built on the in-house RestClient, EntryPointProvider and Checks. They should take a Retrofit instance and fit the Dagger factory conventions, so they work with the rest of the dependency graph now moving to Retrofit and Dagger.

Right now AccountServiceProvider is an abstract class implementing EntryPointProvider. Its static provideAccountService takes a RestClient, asks ServiceLocator.instance.getAccountService for a service and passes the result through Checks.requireNonNull. The graph is switching to Retrofit and Dagger. So this provider has to accept a Retrofit, implement Dagger's Factory, and use Preconditions.checkNotNullFromProvides. That is Dagger's null check for values returned from provides methods. I keep the static-method shape and the ServiceLocator delegation so that callers only see a change in parameter type. I am not rewriting it as a module.

The same edit applies to every sibling provider: Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher and DbwPhone. ServiceLocator's getters also have to accept Retrofit, and that still needs a look. The Javadoc should say Retrofit. A test should check two things. First, a non-null service from ServiceLocator comes back unchanged. Second, a null result makes provideAccountService throw.